The Drive backup callbacks implement the app's own failure and success listener interfaces. They need to implement the standard Google Play services task listeners instead, so they can be attached directly to Play services Task results. This avoids going through a separate app-specific listener layer.

Right now DriveTaskCallback, ExportCallback, BackupCallback and PreferenceToggleCallback all implement app.tasks.FailureListener and app.tasks.SuccessListener. Each one handles a Drive result; DriveTaskCallback and ExportCallback take a mode, and PreferenceToggleCallback takes a preference. Because the interfaces are our own, anything producing a Play services Task can't hand its result to these callbacks directly. I'll switch each class to implement com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. The constructors and fields such as mode and owner stay the same.

The method names and signatures have to line up with what the gms interfaces expect, onSuccess and onFailure. I still need to check whether the existing method names already match or need renaming. The raw OnSuccessListener is generic, so onSuccess receives an Object, and the existing casts to FileList or File probably still apply. The call sites that register these callbacks, and any code that still references app.tasks, need a look too. A test should confirm that a successful Task reaches onSuccess with the expected result type for each mode, and that a failing Task reaches onFailure.